In GraphView's setup code, the Rect that measures the label text is called bounds2. The name says nothing about what it holds, and it suggests there is a first bounds somewhere. Give it a descriptive name so the band and text-height setup reads clearly, with no change in behavior.

At the moment the setup code makes a Rect called bounds2. It passes that Rect to labelPaint.getTextBounds for the string "123" and then reads its height and width. The height becomes textHeight and also sets the top of bottomBand. The width sets the left edge of leftBand. The "2" suffix explains nothing, and readers may go looking for a bounds1 that matters. The value is the measured extent of the label text, so I'll call it textBounds. The name should also be clear next to textHeight.

This is a pure rename inside one method. The arithmetic for bottomBand and leftBand stays the same, and so does the Locale.setDefault(Locale.US) call after it. I only need to check that no other local or field in this scope is already named textBounds. No test should change its result. Label placement and band sizes should come out exactly as before.